The work report detail screen sends its requests to the wrong server address. Loading replies, deleting, withdrawing and replying to a report all go to the app's general base URL rather than the server that handles these module requests. Other screens across the app have the same mismatch. These requests should reach the correct backend so the report actions and replies actually work.

Right now WorkReportDetail passes app.getBaseUrl() as the address argument in four places. These are getWorkReportReplyInfo when the feedback list refreshes, deleteWorkReport and withdrawWorkReport in the confirm dialog, and replyWorkReport in the feedback dialog. The request ids, rid, draft flag and reply text are correct. Only the target server is wrong, so the fix is to pass the application's third base URL, app.getBASE_URL3(), in each of these calls. The request ids and other arguments stay unchanged, so the onSuccess and onFailure routing is not affected. I'm not changing what getBaseUrl returns, because other callers probably still rely on it.

The same switch has to happen in the sibling screens. WorkReportList is in worse shape: it passes app.getToken() where the address belongs, so its list requests can't be reaching a real host. The others are UseTemplate, TopMessageDetail, NewshandActivity, PushMessageDetail, TopMessageTypeList, ProcessListActivity and the attendance-exception screens. TopMessageTypeList strips the last five characters to get the server root. The new base URL needs a look to confirm it still ends with a five-character suffix, or the image paths will break. A test should check that each report action builds its request against the third base URL while keeping the same request id and parameters.